The feature access checks in the MyChart API classes, such as care team, goals, letters and insurance, read authentication state through `AppStateUtil`. That helper's authentication check should no longer be the source every feature relies on. Each access check should keep returning exactly the same results, in the same order.

Today each `accessResultFor...` method first calls `AppStateUtil.isAuthenticated()` and returns `NOT_AUTHENTICATED` when it is false. Only after that does it look at server support and security. In `WPAPIInfectionControl` and `WPAPIShareEverywhere`, the same branch also fires when the patient context is null. Here in `WPAPICareTeam` the comment says an unauthenticated user is reported before the other checks. I want that to hold exactly.

I am moving every one of these call sites to `TextViewUtil.isAuthenticated()` and changing the imports to match. I am not leaving a forwarding method in `AppStateUtil`, because two entry points for the same state would probably drift apart. The name `TextViewUtil` is unclear for an authentication check, so I still need to confirm that its `isAuthenticated` reports the same state. Any other callers of the old method need a look as well. A test should pin two things for each feature. An unauthenticated user gets `NOT_AUTHENTICATED` even when server support or security would fail. An authenticated user falls through to the later checks unchanged.